The filter label text does not follow the app's own theme. It is supposed to take its colour from the colour scheme that the app theme picks, so that it shows the dark scheme's onSurface in dark mode and the light one after the user switches. It should also stay in a fixed bold 13sp weight. Today the label reads the scheme as a different type from the one the theme supplies.

LabelText picks its colour in one of two branches, and each reads `s0.i1_2.a` through `composer.consume`. Both cast the result to `s0.ColorScheme` and take field `n` or `q`. AppTheme, however, declares its light and dark schemes as `s0.h1_2`. If that is what gets provided, the cast probably fails at runtime or reads the wrong object. So I cast to `s0.h1_2` in both branches and keep the field reads, the replace-group keys and the single shared `endReplaceGroup` as they are. I also drop the now-unused import. The weight comes from `b3.k_2.f`, which is unclear on its own. AppTheme is moving its styles to named `FontWeight` companions, and there `f` lines up with Bold, so I use `FontWeight.Companion.getBold()` and reword the comment to match. The 13sp size does not change.

A test should render the label (not selected) under `AppTheme.AppIcon` with dark mode on and check that its colour equals `darkColorScheme.q`. It should then turn `EnabledState` off, recompose, and check for the light scheme's onSurface. Finally it should restore the state.